The call button on an order is enabled based on the delivery note instead of the delivery phone. A ready order with a phone but no note can't be called, and one with a note but no phone gets a button with nothing to dial. The check should depend on the phone.

Today the use case's `doExecute` checks `order.delivery.note.isNotEmpty()` in a flag called `isCaptionNotEmpty`. An empty note forces the result to false even when the status checks pass. Those status checks only count on `OrderTab.CURRENT`, and then only if the order is fast-delivery collectable or a pickup in `READY`. The use case is injected as `checkOrderPhoneCallEnabledUseCase`, and the mapper now builds `isHasPhone` and `phone` from `delivery.phone`. So the gate has to be `delivery.phone.isNotEmpty()`. I keep the tab and status logic exactly as it is and leave the variable name alone so the change stays narrow. The name is now misleading, though.

The override is also renamed from `doExecute` to `execute`. The base use case class probably exposes `execute` now, so I still need to check it and any other subclasses. Tests should pin down three cases. A phone present with an empty note, on CURRENT with a pickup in READY, gives true. An empty phone with the same statuses gives false. Any non-CURRENT tab gives false.